GraphicalSegmentSorter declares the segment lists it builds and merges with the opaque type amjc. It also reads their length through an odd cast to amnm and its field c. That hides the fact that these are ordinary immutable lists and makes the sorting logic hard to follow. The code should state the real list type and use the standard size query, with behaviour unchanged.

At present the sorter collects the filtered, mapped segments with amgp.a and casts the result to amjc. Each batch from currentBatchBuilder.g() is also held as amjc. To decide whether a batch holds a single segment, the code casts it to amnm and compares field c with 1. The merged input is likewise cast to amjc before being passed to mergeSegments. Other classes already refer to Guava's ImmutableList, for example CollectionUpdate's items field, and ItemListReceiver.setItems is being moved to it. So amjc is very likely ImmutableList under an unclear name, and amnm's c is probably its element count.

I'm replacing these declarations and casts with ImmutableList and replacing the field read with size(), adding the import. I'm not rewriting the collectors or the builder, because amgp.a and g() still need a look on their own. The risk lies in the size check. If amnm.c were not the element count, the one-versus-many branch would change. A test should sort a batch with one segment, which should come back unmerged. It should also sort a batch with several overlapping segments, which should produce one merged segment at the top of their shared range.